When a row is moved inside an adapter wrapped by HeaderAndFooterWrapper, and the move is announced with notifyItemMoved on the inner adapter, the RecyclerView does not show the row in its new place below the header. Moves in the inner adapter should show up correctly, offset past any headers, the same way inserts and removals already do.

HeaderAndFooterWrapper registers an observer on the inner adapter. That observer forwards range removals, and probably the other range changes, to the wrapper's own notifications, shifting each position by getHeadersCount(). It has no onItemRangeMoved override, so a move in the inner adapter falls back to the observer's default handling and is never passed on as a move. The list is then left out of step with the data. The fix is to override onItemRangeMoved and call notifyItemMoved with both fromPosition and toPosition shifted by getHeadersCount(). I keep the same offset pattern the removal handler uses rather than falling back to notifyDataSetChanged, which would drop the move animation. RecyclerView only reports single-item moves, so ignoring itemCount is fine here.

The test builds a MultiItemTypeAdapter holding a1, b1 and a2, wraps it with one header and lays it out. It then moves the first item to index 2 and notifies (0, 2). After a fresh layout it checks that adapter position 1 shows "b:b1" and position 3 shows "a:a1". That pins down both the header offset and the move itself.